The subscribe-with-resolver helper's parameter layout is being reshaped across the view models. The two-factor info screen must keep routing its success callbacks correctly, so that a re-registered device still reports completion and the refreshed state still carries the active flag.

Today `recreateTwoFactor` and `refreshTwoFactorState` pass their success handlers to `subscribeWithResolver` as trailing lambdas. The helper's shape is changing. The other view models stop using `onSuccess`/`onError` names and pass callbacks positionally first, and `MobileFlowViewModel` names `observable` after them. That suggests the success callback is probably no longer the last function-typed parameter. A trailing lambda could then bind to a different slot, such as an error callback, and compile without complaint. That is why I pass each lambda inside the parentheses, where it binds positionally to the first parameter, the success callback.

In `refreshTwoFactorState`, the inner implicit `it` shadows the `it` from `also`, which is hard to read. I rename it to `active` so it is clear that `TwoFactorRecreateState` gets the boolean from `isFenbeVexActive`, not the single.

A test should pin down two things. `Completed` is set once `registerDevice` completes. `TwoFactorRecreateState` carries the emitted active value. Neither state should change when the upstream errors.